Session titles, descriptions and other text that contain an apostrophe are saved into the personal agenda with the apostrophe doubled. A session called "Speaker's Corner" comes back as "Speaker''s Corner" when the agenda is prepopulated or synced at startup. The same thing happens on the other screens that add sessions to the agenda. Text should be stored exactly as it arrives from the server, with each apostrophe kept as a single character, so attendees see correct titles and saved values match the source data.

In this activity, the startup code that fills the personal agenda calls dbC.insertAgenda in three places: once for prepopulated sessions built from info[0], and twice for meeting rows from meetingResult. Before passing the values, each call site runs replace("'", "''") on the start and end timestamps (before the substring(11, 16) slice), on the title info[0][3], and on meetingResult[r][1], [5] and [6]. The comments elsewhere in the project now say that insertAgenda doubles single quotes itself. So every value that has already been escaped gets escaped a second time. One apostrophe is stored as two, and that pair is what the user sees.

The fix is to stop escaping at the call sites and pass the raw strings through. The other option the code suggests is to leave the callers alone and drop the escaping inside insertAgenda. But several callers, such as the adapters that rebuild entries from dbM.getAgenda, need the single place where escaping happens. Keeping the escaping in one spot means no caller can forget it or repeat it. The same cleanup is happening in the shared utilities, the navigation list and the two adapters, so every path that adds to the agenda behaves the same way. Any other caller of insertAgenda still needs a check for leftover pre-escaping.

The arguments that were never escaped stay as they are: info[0][13] as the seventh argument and meetingResult[r][4]. For the timestamps, escaping before the substring was a no-op on normal "yyyy-MM-dd HH:mm:ss" values. If a stray quote ever appeared, though, it would shift the slice. Slicing the raw string keeps the "HH:mm" extraction tied to the real character positions. Strings shorter than 16 characters still throw, and that does not change.

A test should insert a session whose title, and the meeting fields at indices 5 and 6, contain an apostrophe. It should go through each of the three startup paths, read the agenda row back, and check that each value matches the input exactly, with a single apostrophe. It should also check that the start and end times are the expected "HH:mm" values, and that text without apostrophes is unchanged.